Premium users still get interstitial ads. After every few clicks, dialog closes or tab switches, the ad controller shows an interstitial even to someone who has paid for premium. Paying users should never see these interstitials, and the class description should say so.

Today onAction, inside a synchronized block, returns early only if purchaseStarted is set or if ++actions is still below ACTIONS_PER_AD. Nothing checks whether the user is premium. So once the count reaches the threshold, the flow goes on toward showing the interstitial that was loaded ahead, whatever the user's status. I'll add PremiumChecker.isPremium() to the early-return condition. I put it before the increment so that for premium users the counter never advances. If a user later loses premium, the count resumes from where it stood instead of having grown while they were premium.

Checking premium at the point of showing, and not at load time, keeps the rule in one place. A status change also takes effect on the next action. Premium users may still have an ad loaded ahead that is never shown. Whether loading should be skipped for them too is a separate question and needs a look at the loading code. I'll update the class comment to list premium among the exceptions. A test should show that a premium user goes past ACTIONS_PER_AD actions without any show, and that the counter does not grow.